The app is moving off the old Facebook SDK, where Session no longer exists. The friend invite list still builds each friend's profile picture URL from the active session's token. Avatars should keep loading with the token the new SDK provides.

Right now the adapter's getView builds the graph picture URL for the current friend, passing Session.getActiveSession().getAccessToken() as the access_token parameter. It then hands that URL to the SmartImageView. Session is gone in the SDK the rest of the invite code now targets. FacebookInviteView now logs in through LoginManager, and FacebookUtils checks AccessToken.getCurrentAccessToken(). So this file would no longer compile.

The smallest fix is to read the token from AccessToken.getCurrentAccessToken().getToken() and swap the import. The URL format stays exactly the same. Another option is to pass the token in from the view. But the adapter only fills rows after a successful login has loaded friends, so the global current token should be set. That assumption matches the existing comment, which says an active session is needed. If the current token is ever null this will throw, just as the old code did with a null session. Worth a later look: whether to guard it. A test should check the URL contains the id and the current token.